The photo-tab tests leave several behaviours unchecked. Nothing confirms the sample number each photo gets within its category. Nothing confirms that when a photo already taken is replaced by the default image, its original and edited files are removed from storage. Nothing covers which slots the camera's list leaves out (the extra video and panoramic ones), or where the camera starts when the tapped slot is one of those. The steps for opening an inspection's tab should also be reusable by other test classes, and should fail clearly when the pager has no adapter.

The existing photo test already checks hashes, file names and the categories that `VistoriaUtil.validaQuantidadeAmostras` still reports as missing. It never looks at `getNumeroAmostra`, which is how repeated samples of one category are told apart. I want to pin the full sequence for the photos that test ends up with: 1, 1, 1, 2, 1, 2, 1. Comparing the whole list catches a numbering that restarts or drifts, and checking only one element would not.

`cameraControlsAndTheDefaultImageWalkTheSlotsFromTheTappedOne` currently starts from an empty inspection. Its ending shows each slot with an empty `getCaminho()` and a non-null `getFoto()`, meaning the default image. That proves nothing about cleanup, because no file ever existed. So I first take a real photo in slot 5 with the `photo` helper and read that `Foto` back through `DAOFoto`. I resolve both `getCaminho()` and `getCaminhoEditada()` with `getFileStreamPath` and assert both are files before anything else happens. Once the walk through the slots has replaced that slot with the default image, neither file may exist. Otherwise the replacement leaves orphaned images in app storage. Taking the photo means the test now throws checked exceptions, so its signature needs `throws Exception`.

The camera list comes from `Foto.toCameraXformat`, which `FotoX.deserialize` reads back. That conversion needs no running app. I can build five `Foto` objects directly, with categories 12, 31, 0, 25 and 13 and a `Vistoria` id of 8, and check the result. Only the 12 and 13 slots should survive, named `8_1_12_temp` and `8_5_13_temp`. The names carry the inspection id, the photo id and the category, so they also pin the format. `FotoX.getInitialPosition` needs two cases. Tapping id 5 should start at index 1, because the dropped slots do not count. Tapping id 2, which is one of the dropped slots, should fall back to 0 rather than fail or point at a wrong index. The test name says 31, 0 and 25 are the extra video and panoramic kinds. I will keep the test to those exact values, not guess at a wider rule.

The `inspection` helper currently mixes setup with choosing a pager page. Other test classes, such as the image-editing and video tests, already reach into `FragmentFotosTest`'s static helpers. Some of them probably need to switch tabs on an inspection that is already open. So I am splitting the page choice into its own public static helper that takes the driver and a title, and `inspection` calls it. In that helper I assert the pager's adapter is non-null, with `driver.describe()` as the message. That way a wrong screen fails with a readable description and not a NullPointerException inside the loop. The matching stays `contentEquals` against each page title.

One edge case is the index I use to read the `Foto` back from the DAO. The photo is taken for slot 5 and I read element 5 of `getListWithoutRec`. This assumes the DAO returns slots in the same order the fragment lists them, which holds elsewhere in these tests. Another is that the edited file must exist at all right after a plain capture. The first assertion checks exactly that, so a change there would show up before the cleanup check.

Nothing in the production code is meant to change because of this file. The assertions describe what the app should already do. Any that fail point at the cleanup or filtering code and still need a look there.